Attribute edits turn into a mutation type of their own, separate from the one the attribute-sending code works with. So edits can't go straight into the shared handling, such as reducing a batch to the latest change per attribute. Edits should produce the shared attribute-mutation type, with the same set/remove behaviour and timestamps as today.

Today AttributeEdit.toMutation builds a Mutation. A null value gives a "remove" with no value. A JSON value that is not a list, map or boolean gives a "set" carrying the value. Both are stamped with Timestamps.toIsoString(timeMs). Anything else throws IllegalArgumentException with "Invalid attribute value". The attributes package now has a mutation class with the same four fields: action, name, value and timestamp. It also has collapse, which keeps only the last mutation for each attribute name, in order. Since the fields match one for one, I'll have toMutation construct that class directly rather than keep Mutation and convert between the two, which would only duplicate the type.

The validation, the action strings and the timestamp stay exactly as they are. Only the return type changes. Callers of toMutation will probably need their types updated, and whether the old Mutation class is still used anywhere needs a look. Tests should pin down several things. A string or number gives "set" with the value and a UTC ISO timestamp. Null gives "remove" with a null value. Booleans, lists and maps throw. Collapse keeps the last edit per name and preserves order.